The sign-in state type is called DebugSettingsRepository, and its fields are single letters (a, f, g, i, j). That hides what it really holds: the phone sign-in step, the phone and code digits, a busy flag and an error message. Readers misread it and comments drift. It needs a name and field names that say what it is, used the same way everywhere it is passed.

ScreenContent stores the state in its $viewModel field and takes it as the state constructor parameter, both typed DebugSettingsRepository. Other places read fields on it. Controls formats the step, the phone digits, a dot per code digit, a busy suffix and an error suffix. The coroutines check whether the step is the Otp channel, whether the busy flag is clear, whether the error is non-null, and whether the code length is 6. The name suggests a settings store, and that has already misled the coroutine docs. They talk about submitting and navigating, yet the code only calls requestFocus on a FocusRequester.

I am renaming the type to PhoneSignInState everywhere, ScreenContent included. This changes names only and leaves behaviour alone, so every reference has to move together, including the check against OtpChannel, which becomes a check against CodeStep. Some comments probably still use the old field names, such as the "f" in ConditionalAction, and these need a look. A test should confirm that Controls still renders the same text and that each coroutine requests focus under the same conditions as before.